The CRM attributes sent after a food log still read the current user's id through the global User object. The rest of the nutrition code now reads it from UserPreferences. This class should read the id from the same place, so CRM reporting counts activities for the same user as the diary, meals and suggestions. It also lets the old user accessor be retired without leaving this caller behind.

CrmAfterFoodLogAttributes fills its attribute map in init by calling consumptionProvider several times. These calls feed amount_of_activities, the last activity timestamp (left out when it is 0), the count since the start of the day 14 days ago, and the streak over 30 days. Each call passes User.get().id.get() as the user id. The neighbouring interactors and repositories (meal, diary, main activity, sport activities, food suggestions, nutrition settings) are moving to UserPreferences.getInstance().userId.get(). If this class keeps the old accessor, it depends on an API that is being phased out. It could also diverge if the two sources ever disagree on who the current user is.

I am swapping the accessor in place in all four spots and leaving the rest alone. Hoisting the id into a field read once would be tidier. But the methods currently read the id at each call, and I don't want to change that timing in a move like this. Nothing else changes: the same provider calls, the same 14-day and 30-day windows, and the same rule that drops a zero timestamp. One thing to check is how a null userId from UserPreferences behaves when passed to the provider. I should also confirm the id type matches what the provider expects. A test should stub UserPreferences with a known id and assert that every provider call receives that id.